The headlight beam block passes a bare literal 2 as the update flags in every setBlock call. That makes it hard to tell what update behaviour is meant. A reader should be able to see right away that these calls only notify clients. The behaviour must stay exactly as it is: beams appear, refresh and fade the same way, with no extra neighbour updates.

HeadlightBeamBlock writes state in two places. In tick it either lowers AGE by one and reschedules after TICKS_PER_AGE, or it turns the block into air once AGE reaches 0. In the placement helper it places a fresh beam with AGE 3 and the current BRIGHT value. If a beam is already there and its age or brightness differs, it resets it. Otherwise it places the beam only where the position is air and holds no fluid. Every one of these calls passes 2. That value means "send to clients" with no neighbour update, which suits a transient light block. A magic number hides that, though, and someone could later "fix" it to 3 without knowing why it was 2.

I will use Block.UPDATE_CLIENTS, which stands for the same value, so nothing changes at runtime. I will not pick UPDATE_ALL, because that would add neighbour updates each time a beam ages. The same cleanup is probably going on elsewhere, such as a named bar-width constant in the jerrycan item. A test only needs to confirm that beams still decay to air and refresh as before.